The club-event view model factory is wired through an owner type named `t4.e_2`, whose meaning is unclear. That name shows up in the members injector for the club landing fragment, in the club event list activity's injector, in the app module provider, and in its generated factory. Anyone reading the injection graph cannot tell what the fragment or activity is expected to pass when it asks for a `ClubEventListViewModelFactory`. I want this contract expressed in terms of the real saved-state owner type, consistently everywhere the function is declared, provided and injected. The code should be readable, and the types should line up across modules.

Today `ClubLandingFragment_MembersInjector` holds a `Provider<Function1<t4.e_2, ClubEventListViewModelFactory>>`. It passes that provider through its constructor and the static `create` method. In `injectClubEventsViewModelFactory` it assigns the resolved function to `instance.clubEventsViewModelFactory`. Its Javadoc also says the fragment supplies "the t4.e_2 argument". The function's argument is the owner the view model factory needs. `ClubEventListViewModelFactory` extends `AbstractSavedStateViewModelFactory` and imports `e_2`, so the argument is meant to be an `androidx.savedstate.SavedStateRegistryOwner`. The opaque name hides that.

Dagger matches bindings by exact type. So the `Function1` parameter must be the same everywhere, or the graph stops resolving. The app module's `provideClubEventListViewModelFactoryFactory` return type changes to `(SavedStateRegistryOwner) -> ClubEventListViewModelFactory`. Its generated factory's `get()` and static provide method change to match. `ClubEventListActivity_MembersInjector` gets the same switch in its field, constructor, `create` and `injectClubEventListViewModelFactoryProducer`. In this injector I spell the type out fully qualified, as `androidx.savedstate.SavedStateRegistryOwner`, because that matches how the file already writes `javax.inject.Provider`. The activity injector uses an import instead. Both forms are fine. Inside `ClubEventListViewModelFactory` I keep the short local alias `e_2` through an import alias, so its body does not need touching. A full rename there could come later.

I also fix the field Javadoc so it names the real owner type. The rest of this injector stays as it is: the other six providers, the constructor assignments, and the order of arguments passed to the constructor in `create`.

The Kotlin side still needs a look. The fields `clubEventsViewModelFactory` and `clubEventListViewModelFactoryProducer` in the fragment and activity must be declared with the same function type. The call sites should pass `this` as the owner, which a Fragment or ComponentActivity satisfies as a `SavedStateRegistryOwner`. Any remaining reference to `t4.e_2` must go, or compilation fails. The same sweep replaces other opaque imports elsewhere, such as the okhttp and appauth aliases and the Retrofit call adapter. I keep those aliases so their bodies compile as they are now.

For testing, the essential check is that the Dagger component builds and injects both the fragment and the activity. Beyond that, a test should invoke the injected function with a real fragment or activity as the owner. It should confirm that the result is a `ClubEventListViewModelFactory` that can create the event list view model with a `SavedStateHandle`.